Two parts of the main screen render blank. The selected model's card shows none of the model's details, and the permission-prompt buttons (overlay and microphone) have no label. Users should see the model's description and language, and each prompt button needs visible content so they know what it does.

Right now `ModelDetails(model: VOSKModel)` has an empty body, so the card that calls it shows nothing about the model. In `MainContentLambda`, the branches for the permission prompts call `Button(openSettings as () -> Unit) {}`. Its content lambda is empty, so both buttons render with no label. I'll give `ModelDetails` a `Column` with two `Text`s. The first shows `model.info.description` in `MaterialTheme.typography.bodySmall`. The second shows "Language: " plus `model.info.language` in `labelSmall`, so the language reads as a secondary line. If the description is empty, that line is simply blank, which is acceptable.

For the buttons, I'll pass named content lambdas, `lambda_5` and `lambda_6`, instead of empty trailing blocks. Their names are unclear. I still need to check that both exist with a composable `RowScope` content type and produce the intended label text.

The `openSettings` cast stays as it is. A test should check that the model card displays the description and the "Language: " line, and that each prompt button renders non-empty content.